When a date-and-time cell has no value yet, picking a date in its date picker fails. The failure is only logged, so nothing is stored. Choosing a date should always set a value, keeping the time of day when one exists and otherwise using the current time.

In the branch of DateTextCell that keeps the existing time, the code reads the current value as date_old. It calls Calendar.getInstance() to get cal_old, calls cal_old.setTime(date_old), and then copies the hour and minute from cal_old onto the newly chosen year, month and day. When getValue() returns null, setTime throws. The existing comment says this failure is only logged, so an empty cell can never get a date this way. The midday branch already works without a prior value.

The smallest fix is to call setTime only when date_old is not null. Calendar.getInstance() already holds the present moment, so for an empty cell the hour and minute come from now. That is a reasonable default and needs no extra branch. I also update the comment to say this. A test should pin down two cases: a null starting value produces a date with the chosen day and today's time of day, and a non-null value keeps its hour and minute.